The scan-state handling in createGenerator takes its state value as a type called writeToLog. That name says nothing about what the value is: a status coming back from the scanner or a preview step, with values such as stateChanged, completed, startPreview and cancel. Anyone reading checkLog, handleLog or the public entry points has to guess what kind of object they get. The state type should carry a name that describes it as a response status, and every place that accepts or compares these values should use that name. Behaviour must not change.

Right now every handler in createGenerator takes a writeToLog value and compares it by identity against constants on that type. checkLog subscribes a notifier only when the value is stateChanged and manager.getObbDir() returns exactly 12. handleStartLog forwards only completed to callback.startPreview(). handleLog cancels the scan with a fresh response callback on startPreview and dispatches hint 3 on cancel. The public statics dispatchLogCheck, startLogCheck and cancelLogCheck pass the value along, either directly or through the Object[] args array that invoke routes.

The only problem is the name. writeToLog reads like a method, not an enum of outcomes, and it hides what the parameter means. Across the other files I am renaming the type itself to ResponseStatus. This file just has to follow the rename: the parameter types, the constant references and the casts in invokeHandleLog and invokeHandleStart.

I could keep the old name and leave a comment in each method, or add an alias. Java has no type aliases, though, and a comment would just sit next to a misleading name. A clean rename across the project is the honest fix. I am not touching the branching, the key arithmetic in invoke, the hint numbers, or the getObbDir comparison against 12. Those stay exactly as they are.

The casts need care. invokeHandleLog and invokeHandleStart pull args[1] out of an Object array, so the compiler will not catch a stale reference if a caller somewhere still builds the array with an old-typed value. Once the type is renamed, that can't really happen, because only one type exists. Still, the comment on invokeHandleLog names the expected type and must be updated, or it will mislead. Identity comparison with == keeps working for enum constants under the new name. I still need to check the rest of the project for other references to writeToLog, including any reflective or string-based lookups, since those would compile fine and only fail at runtime. Callers of the three public statics outside this class need their argument types updated too.

For tests, I'd pin behaviour per state value. Passing stateChanged with getObbDir returning 12 should subscribe exactly once, and any other getObbDir value should not subscribe. completed should trigger startPreview through handleStartLog, and nothing else should. startPreview should call scanner.cancel, and cancel should dispatch hint 3. A test that pushes a wrong-typed args[1] through invoke should still surface the ClassCastException the comment promises. Those tests would pass both before and after the rename with only the type name changed, which is the evidence that behaviour is untouched.